Coachmarks are identified by several separate key types. The key an anchor registers under, the key the active coachmark points at, and the onboarding "seen" flags such as InviteFriends all name the same coachmarks in different types. An active coachmark may therefore not find its anchor, and the names drift apart. I want one shared coachmark identity used for anchors, the active coachmark and the onboarding flags.

Today CoachmarkElement holds a CoachmarkKey. It copies that key into the node in create() and compares it with Objects.equals in equals. CoachmarkOverlayNode.bindCoachmark takes the key as a plain Object and stores the node in the state's map under it. The draw path looks the active node up by the active coachmark's id, which has a different type. Because the map is keyed by Object, the compiler cannot catch a mismatch. An anchor registered under one type is simply never found when the lookup uses the other, and the layer then gets drawn as if no coachmark were active. The onboarding flow also saves its seen flags under yet another key type.

I'm switching the element's field, constructor and locals to the shared flag type. The same type also goes into withCoachmark, the composable's active-anchor lookup, the new CoachmarkState's anchorKey and the onboarding saves, so every producer and consumer agrees. Equality and hashing must stay value-based, because node reuse and the map lookups depend on them. When nothing is active, the lookup with a null key has to keep returning no node. A test should register an anchor under a flag, activate the same flag and check that that node is found. It should also check that detaching or rebinding to another key removes the old entry, and that two elements with equal fields stay equal.